The game-switch test prepares its starting state by firing the game-settings request directly instead of reaching it the way a player does, by signing in and choosing a game. Tests need that same realistic "game already chosen" starting point, shared and reusable, so they exercise the real flow.

Right now choosingAGameReachesTheServer signs in through JobEnv.signedIn(), then calls GameSettingScene.sendSetting with a callback that flips a one-element boolean array, and waits on that flag with JobEnv.await. That only loads the settings. It never takes the player through game selection onto the main screen, so the current sub-game and the lastGameId the test reads afterwards come from a shortcut and not from the real flow. The sign-out test needs the same precondition, because a player signs out from the main screen's settings after the start. So I want a single JobEnv step, gameChosen(), that both tests call instead of each one wiring up its own request.

That step probably builds the main screen. FragmentFactory.release therefore also has to unregister its event handlers along with clearing the tab records and the singleton. Otherwise handlers left over from one test could still react in the next. Once sendSetting is no longer called, the GameSettingScene import goes away. The test should still check that getCurrentSubGame() and lastGameId, read after gameChosen(), describe a settled game before the switch.